Interstitial time capping in AdInterstitialExecutor reads its last-shown timestamp from the AppLovin library's AdsConfigPreferences, keyed by the inventory item's name. The app keeps its own preferences store keyed by placement, so the capping check probably never sees the real last-shown time, and ads may show more often than the configured interval allows. The check should read the app's own per-placement timing.

There are two places in AdInterstitialExecutor that work out whether enough time has passed since the last interstitial. One is the availability check. The other is the show path, which calls onShowCompleted with COMPLETED when currentTime minus lastTimeShow is still at or below the cap. Both read lastTimeShow from the library class com.obroria.applovin.core.config.AdsConfigPreferences, keyed by adsInventoryItem.getName(). The app has its own AdsConfigPreferences in app.welvavel.hdvideo.downloader.ads.config, and the last-show time is probably written there under the placement string. If so, the library lookup returns the default 0, and capping never takes effect. I still need to confirm where the timestamp gets saved.

The fix is to point both reads at the app's class and key them by placement. Both methods already have placement in scope. The simple names clash, so I'll drop the library import and use the fully qualified app class; ShowAdsListener stays imported. Keeping the library store and switching the key would still read the wrong store. The timeCap calculation stays the same. A test should record a show for a placement, then check that a second request within the cap completes without showing, and that one after the cap is allowed.